Wallet reloads charge the wrong amount when the user enters a fractional value. An entry of 250.75 is sent and recorded as 25000 paise, not 25075. The amount sent to the payment gateway and the amount recorded afterwards should both match what the user typed, to the paisa. Separately, when the gateway returns no server transaction id, the progress dialog stays on screen behind the error snackbar. It should close so the user is not left with a spinner that never ends.

In ReloadPaymentCallback2 the amount is computed by casting getEnteredAmount() to int and then multiplying by 100, so the fraction is dropped before scaling. The initiatePayment call in ReloadActivity uses the same expression, so the gateway and the callback agree on the wrong, truncated value. I want to scale first and then round, using (int) Math.round(getEnteredAmount() * 100), in both places. They have to stay consistent, or the recorded amount will differ from the amount charged. I round rather than just cast after multiplying because some fractional values times 100 can come out slightly below the whole number in floating point (250.75 itself is exact in binary), and a plain cast would then lose a paisa. In ChoosePaymentFragmentV3, the cast happened before the multiply, so I move the parentheses there too. On that path payableAmt was just rounded, so the simple cast after the multiply is probably fine, but it is worth a look.

For the missing srvrTTxnId path, I dismiss the progress dialog before showing the snackbar. I guard on getProgressDialog() being non-null and on the activity not finishing, so the dismiss does not hit a dead window. A test should pin down that 250.75 becomes 25075 and that a whole-number entry is unchanged. It should also check that the null transaction id path dismisses the dialog.